MainActivity's view lookups are cluttered with explicit casts, such as `(TextView)`, `(FontText)` and `(ImageView)`, on every `findViewById` call. This happens in the activity itself, in the permission-guide popup and dialog, and in the exit dialog. The IDE and lint flag each one as a redundant cast, which hides real warnings and makes the setup code harder to read. I'd like these lookups cleaned up so the code compiles without the redundant-cast noise. Nothing may change in what views are bound or in how the screen behaves. The same tidy-up is happening in other classes at the same time.

In `initView`, `initMenuView`, the popup setup that adds `popupView` to the `windowManager`, the exit dialog built from `dialog_exit_app`, and the permission-guide dialog, every lookup is written as a cast around `findViewById`. Examples are `(FontText) findViewById(R.id.tv_setting)` and `(ImageView) popupView.findViewById(R.id.iv_close)`. Each result goes straight into a field or a local whose declared type already matches the cast: `tvCleaner`, `btMemorySpeed`, `mainRippleView`, `navDrawer`, `ivViewCheck`, the `final FrameLayout layoutOk`, the `final FontText text`, and the rest.

The casts are there because `findViewById` used to return plain `View`. On newer SDK levels, `findViewById` on `Activity`, `View` and `Dialog` is generic and returns `T extends View`. The compiler infers `T` from the assignment target, which makes every one of these casts redundant, and the tooling reports them. Probably the project's compile SDK is new enough for this, since the same cleanup is going into `ItemScanView`, `NoticeActivity` and other classes in the same pass. I still want to confirm the compile SDK before relying on inference.

My approach is to drop the cast and leave the assignment as it is. I considered changing field types or adding helper lookup methods, but that would widen the change for no gain, so I'm not doing either. Declared types are what drive inference here, so they must stay exactly as they are. Where a field is typed as a subclass like `FontText` or `MainView`, the inferred call returns that subclass directly. The spacing quirks, such as `ivAppLock=findViewById(...)` with no spaces, I'll keep as they are so the change stays purely about the casts.

The edge cases come down to inference and runtime behaviour.

- **Inference:** it only works cleanly because each call is the right-hand side of an assignment. If any lookup were passed straight into a method argument or chained with a member call, `T` could infer as `View` or fail to compile. So I check every site I touch, and in this file they are all plain assignments.
- **Runtime:** if a layout ever declared a different widget type than the field expects, the old code threw `ClassCastException` at the explicit cast. With the generic method, the compiler inserts a checkcast at the assignment, so the same exception is thrown at effectively the same point.
- **Null results:** null handling is untouched. A missing id still yields null, and the existing `setOnClickListener` calls behave as before.

Nothing else in this file needs to follow from this. Listener wiring, the popup parameters and the dialog content views stay the same. Other classes get the matching treatment separately, along with related redundant-cast removals like the `(double)` and `(int)` casts elsewhere. I'll sweep the rest of the project for remaining lookup casts with the same inference check.

There is no behaviour to assert beyond "unchanged", so a test should pin down that:

- the activity still inflates and binds every view without a `ClassCastException` or a null listener target;
- the drawer menu items, the popup's close button and the `tv_okay` text in the dialog still resolve and respond to clicks;
- the module builds with the redundant-cast inspection clean for this class.